Each sign-in step in LoginController creates a new single-thread executor to run its background work, and those executors are never released. Every login attempt or activity result leaves another idle thread behind. After the work is handed off, the threads should wind down so repeated sign-ins don't pile up threads.

In three places (the flow dispatch near the start, and two branches in onActivityResult that run a verifier task and an idToken task) the code calls Executors.newSingleThreadExecutor(), executes one Runnable, and drops the reference. A single-thread executor keeps its worker thread alive until it is shut down, so each call probably leaks a non-daemon thread. I want to call executor.shutdown() right after execute. shutdown() lets the already-submitted task finish and only refuses new submissions, so the work still runs. shutdownNow() would interrupt it, which is wrong here.

A shared executor field would also work, but its lifetime would then have to follow the controller's, which is more change than needed. Other files make similar calls and also need a look. A test should check that the submitted task still runs after shutdown and that the executor reports isShutdown.